Every shop add and update screen (tables, categories, products) repeats the same handling after the name-uniqueness check: either save, or bring the save button back, hide the spinner and mark the name field as taken or failed. The copies should share one behaviour so the screens stay consistent and easier to maintain.

Right now each validation task (ValidTableAddTask, ValidTableUpdateTask, ValidCategoryTask, ValidateCategoryTask, SaveProductTask, ValidProductTask) builds a SaveTask when the name check comes back free, or, on update screens, when the found record's id matches the one being edited. Otherwise each one shows the save button again, hides its progress or loading bar, sets an error on the name field and requests focus. The error is the per-screen "already exists" text when the check returned ok, and the response message otherwise. Only the text, the bar and name fields and the screen's busy flag (saving or submitting) differ. SaveTask already holds saveButton and progress, so it is the natural home for a method that takes the check result, an "own name" flag, the name EditText and the taken text.

The method returns whether it saved, so each caller can still reset its own busy flag. I keep that flag out of SaveTask because the field names differ from screen to screen. Add screens pass false for the own flag. Update screens still compute it as ok(result) and a matching id, so found is only dereferenced when the result is ok. Photo assignment has to happen before the call. The leftover found reads and View and obj imports in the add tasks go away. A test should check three cases: a free name saves, an update keeping its own name saves, and a taken name restores the button and sets the right error.